The selection definitions for the submitPlaidRelinkToken mutation are written against opaque helpers such as n3.t_2.a_2, n3.v_2.b, n3.u_2.a_2, n3.p_2.a_2 and app.graphql.B_2, with single-letter builder methods like .b, .e, .c and .a. Nobody can tell from reading them which part is a field, a fragment, an argument or a variable, or which non-null wrapper is applied. We want this file to use the readable Apollo Kotlin compiled-selection API, consistent with the sibling link, scorecard and Plaid token files. The mutation it describes must stay identical, so nothing at runtime changes.

Today this object builds two lists. The first, typeSelections, holds a "__typename" field of non-null StringScalar.type and a fragment on SubmitPlaidTokenResponse that pulls in CounterpartySelections.selections. The second, rootSelections, is a single submitPlaidRelinkToken field of non-null SubmitPlaidTokenResponseType.type. That field takes one argument keyed by MutationType.inputField5, whose value maps six input keys to variables of the same name: token, businessEntityUuid, unitAccountId, counterpartyId, institution and accounts. The whole thing is spelled with names like n3.t_2, n3.v_2.b, n3.u_2, n3.p_2, n3.z_2 and app.graphql.B_2, and I cannot tell their meaning from their names. Anyone changing this mutation has to guess which letter sets arguments and which sets sub-selections.

The sibling files (SubmitPlaidLinkTokenMutation, ScorecardQuery, PlaidRelinkTokenSelections) are moving to the real com.apollographql.apollo.api types in the same way. Reading their shape gives the mapping:
- t_2 becomes CompiledField.Builder and u_2 becomes CompiledFragment.Builder.
- p_2 becomes CompiledArgument.Builder and B_2 becomes CompiledVariable.
- v_2.b becomes the notNull() extension, and z_2 becomes CompiledSelection.
- The builder calls become arguments, value, selections and build.

I keep the structure, ordering and every string literal exactly as they are. I could introduce a shared helper for the typename-plus-fragment pair that both Plaid mutations repeat. I won't: the code keeps each query self-contained, and a pure mapping is easier to verify.

The thing to watch is mapping each method by role rather than by letter, because the letters mean different things on different builders. On fields, .b is arguments, .e is selections and .c is build. On fragments, .b is selections and .a is build. On arguments, .b is value and .a is build. Swapping any of these would still compile in places and silently corrupt the selection tree. The input keys must also stay paired with same-named variables, counterpartyId included, since they must match the schema input field names.

A test should compare rootSelections against the expected structure:
- the field name submitPlaidRelinkToken and its non-null type;
- one argument on MutationType.inputField5 whose value map has the six keys, each bound to a CompiledVariable of the same name;
- sub-selections of __typename followed by the SubmitPlaidTokenResponse fragment carrying CounterpartySelections.selections.

Ideally the same test checks that the serialized operation document is unchanged.